In the help-find-house area dialog, the toast shown when someone picks too many places reads "最多支持选择" followed by Integer.MAX_VALUE, a huge meaningless number. It should state the real configured limit, for example "最多支持选择3个区域", so users know how many places they can choose.

Right now setMaxSelectNum in FindLocationAreaDetailAdapter has an empty body, so the value the caller passes in is dropped. When a further pick is refused, the else branch builds its toast from Integer.MAX_VALUE, so the message is absurd. The fix is to store the argument in this.maxSelectNum and build the toast from that field. The class probably already declares that field and may already use it in the check that refuses the extra pick. I still need to look at that check to confirm it reads the field and not a hardcoded value. I also need to confirm the default value, because an unset limit would produce a nonsense toast.

A test should open the location activity and open the area dialog via 添加位置. Picks in the test: 东关街 (广陵区), then 京华城 and 西区新城 (邗江区), then 文昌阁 back in 广陵区. It should assert that the latest toast reads "最多支持选择3个区域". After confirming, it should check that exactly three places are listed and 文昌阁 is not among them.